When a route's GPX is re-downloaded, the app cannot reliably tell whether the newly loaded document differs from the one it already holds, so updates may be missed or reported wrongly. Each document should remember which version of the route it came from, and comparison should use that.

Right now `isChangedSince` ignores the documents themselves. It calls `readLastChanged` for `this.route` and for `self.route` and compares what is on disk at the moment of the call. If both documents refer to the same route, both reads probably return the same stored value, so a freshly downloaded document and an older cached one look identical. It also does disk I/O on every comparison and falls back to "changed" on any `IOException`. What I need is for each `GpxDocument` to carry the timestamp it was stored with, a package-visible `lastChanged`, and for the comparison to be a plain inequality of those two values.

There are two ways a document is created. When it is loaded from the cache, I set `lastChanged` from `readLastChanged(context, route)` right after building it, so read failures now surface in that load path and no longer during comparison. The download loader has to set it from `this.route.lastChange` after constructing the document. Any other place that builds a `GpxDocument` still needs a look, because an unset field stays 0. A test should check that a cached document and a downloaded document with a different `lastChange` count as changed, and that matching timestamps do not.